Our view binding classes find their child views through a recursive lookup helper that lives in a QR scanner branding utility. A generic view-lookup concern has nothing to do with QR scanning. The bindings should depend on a general view-finding home so they stay decoupled from the scanner feature.

Today RowSpotmanSectionHeaderBinding imports app.branding.QrScannerUtils only to call findViewByIdRecursive for R.id.title. Many other bindings do the same, including RowSpotmanHeaderBinding, AutocompleteRowBinding, FeedAdminButtonBinding and BlockListHeaderBinding. So every layout binding depends on a feature-specific branding class. If the scanner code moves or is trimmed, layouts that never touch scanning would break. I'll give the lookup a neutral home, views.ViewFinder, and point each binding at it. Keeping the same method name and argument order, id first and then rootView, turns each call site into a plain rename.

The missingId block, the order of the lookups, and the id used in the failure message all stay as they are. Some call sites cast to TextView and some rely on the return type, so the new method probably needs the same generic signature as the old one. I still need to check that it keeps the recursive search and returns null on a miss. I also need to grep for any remaining QrScannerUtils.findViewByIdRecursive callers. A test should show that a nested title is found and that a missing one still hits the missingId path.